The file detail screen's helper for restore and detail updates no longer builds against the rest of the viewer. It still expects the ad result types in their old package and treats the detail holder as generic. It should build again and keep its current behaviour, so restoring from the viewer keeps working.

Right now DetailFunction imports ActionResource and BannerResource from `monetization`. The viewer's other satellites and the recovery host extensions already take these types from `ads`, so the two sides no longer agree on one type. I'll point the imports at `ads` and not add any aliasing back to the old package. The kind 3 branch casts `param as BaseHolder<*>`. Elsewhere BaseHolder is used without type arguments, for example `photoEvents` as a Flow of BaseHolder, so the star projection doesn't fit. I'll cast to plain BaseHolder. The `when` that follows stays as it is: DefaultImpl still changes nothing, and only a LayoutInfoResource updates the screen.

The restore path also needs the `restoreFiles` helper from `app.duplicates`, so I'll import it. The restore events it goes with probably still need a look to confirm they are wired the same way. A test should pin down two things. A kind 3 call with a LayoutInfoResource lays out the screen, and one with DefaultImpl leaves it untouched. Banner and action results from the `ads` types should still reach the screen.